The main list screen has local names that are cryptic or misleading. The layout parameter objects are abbreviated to something hard to read. The cancel listener's argument has a generic placeholder name. The exception handler in the second loading path logs under the tweet view's tag, so its failures look like they come from another screen. The cover screen has a similar leftover, with its layout variable named after YouTube. Please tidy these names so the code reads clearly and log output points at the right screen. Behaviour should otherwise stay the same.

This screen builds its content in two similar blocks. Each one checks whether the JSON's "mainImageName" is the literal string "null". If it is not, the code copies the content image's layout params into a new RelativeLayout.LayoutParams, sets margins and applies them. Later it does the same with a LinearLayout.LayoutParams for the ListView. In all four places the local is called lprams. That name is a half-abbreviation and reads like a typo. Calling it layoutParams says what it is. Each declaration sits in its own block, so the same name can be reused in all four without clashing.

The progress dialog's OnCancelListener takes a parameter named arg0. That is the generic name for an unnamed argument. Naming it dialog matches what DialogInterface passes and costs nothing, since the body only prints a message and never uses it.

The catch block around the second content-building path calls Log.d with the tag "aveTweetView". That tag belongs to another activity, probably copied along with the code. The practical harm is that when this screen fails, the log entry is filed under the wrong screen, and anyone filtering logcat by tag looks in the wrong place. Changing the tag to "aveMainListView" matches the class name.

I could pull the tag into a constant, or factor out the repeated margin-setting code into a helper. Both are larger refactors, and the second one changes structure rather than just names. This pass is meant to be a rename with no change in behaviour, so I keep every call and argument as it is. The margins stay as they are: the padding-based margins in the first image block, getHeightForDevice(10) and (5) elsewhere, and the measure calls are untouched. The cover screen gets the same treatment. Its youtubeLayout, which holds R.id.coverLayout and is passed to setRelativeBackground, becomes coverLayout.

Edge cases are small. A renamed local must not shadow a field or another variable in the same scope. I need to check that no field called layoutParams exists in this class or in AveActivity, because a shadowing local would silently change what the name refers to. Renaming a lambda or anonymous-class parameter cannot affect callers. The log tag change does affect anything that greps logs for "aveTweetView" expecting failures from this screen, though I doubt anything depends on that. One thing to note but not fix here: e.getLocalizedMessage() can return null, and Log.d may not accept a null message. That behaviour is unchanged.

As for testing, there is little logic to pin down. The build has to compile. Both content paths should still lay out the image and list with the same margins. A forced exception in the second path should now log under the "aveMainListView" tag, which a log-capturing test or a manual logcat check can confirm.